Three getters in FlexMap — getString, getBoolean and getFlexMap — each repeat the same check. Each looks up the key, accepts a missing value or one of the expected type, and otherwise throws a bad-value error naming the expected kind. This copy-paste makes every new typed getter longer and easy to get subtly wrong. The check should live in one place, and callers should see exactly the same behaviour as today.

Today each getter reads settings.get(key) itself. It treats null as absent, checks instanceof String, Boolean or Map, and casts. Otherwise it throws badValue(key, "a string" / "a boolean" / "a map"). Only the type and the wording change between them. I'll pull this into one private generic helper. It takes the key, a Class<T> and the kind text. It returns type.cast(value) when the value is null or type.isInstance(value), and throws badValue otherwise. Using Class.isInstance and cast keeps this generic without unchecked casts, and cast passes null through, so absence still comes back as null. Each caller then applies its own default.

Edge cases: getBoolean unboxes the result, so I must check for null before returning def to avoid an NPE. getFlexMap only needs to know whether the value is a present Map. It still builds the FlexMap from settings.getSettings(key) with the scoped prefix, so I check the helper's result for null and discard the value. Raw Map.class is fine here. getRequiredFlexMap goes through getFlexMap and is unchanged. Tests should pin down three cases for each getter: a missing key gives the default or null, the right type is returned, and the wrong type throws with the same kind text as before.